In the recommended-video list, tapping a video can open the wrong video, or drop one, when the first page has no marker item at index 4. The click handler should only strip the marker and shift positions when that marker is really present, so every tap opens the video that was tapped.

Today the click listener takes mAdapter.getAllData() and removes index 4 whenever the list has at least 4 items. It also decrements any clicked position above 4. That assumes onNext always inserted a marker at index 4 on page 1. When page 1 has no marker, a real video is thrown away, and a tap at position 4 opens the video after it. The list-size check is also off: with exactly 4 items, removing index 4 is out of bounds.

I want to detect the marker by what it is rather than by its slot. The marker probably carries a videoId of "-1", so I check that the size is greater than 4 and that the item at index 4 has that id. I store the result in a boolean hasMarker and use it for both the removal and the position shift, so the two always agree. I should still look at onNext to confirm the marker really uses "-1" and nothing else does. A test should cover lists with and without the marker, and a list with exactly 4 items, and confirm that the player gets the tapped video each time.